The calendar screen no longer fits the shared helpers it relies on. The rich-text builder, the date and hour formatting utility, the delivery-hours model and the calendar presenter have all been reworked, and this view proxy still calls their old entry points, so it stops compiling. It needs to use the current APIs while behaving as it did before. The delivery availability line should still show the info icon, the availability text and the bolded start and end hours. The hour labels should format as before, and refreshing should still reload the dates and reset selection state.

Today the view proxy builds the delivery availability line with VirtuoEmphasizeText. It appends "IMAGE_PLACEHOLDER " plus the delivery_availibility string, attaches ic_info_full tinted catalinaWhite through withImage, and gets a spannable from builder(). It then appends a space and a second emphasized text. That second text is made with withSubstitutionString from deliveryDescriptionHourId and an arrayOf<Any> holding deliveryHour.start and deliveryHour.end, each run through DateUtil.formatReadableHour. withBoldSubstitution(true) makes the hours bold. Everywhere else in the file, the half-hour cells and the start and end hour labels, also goes through formatReadableHour. refreshCalendar starts by calling presenter.loadDates().

The shared pieces under these calls have moved. The text helper now exposes setImageResource, setFormattedResource (which takes the format arguments directly rather than an array), setEmphasized and build. The hour formatter is now DateUtil.formatTime. The delivery hour model now has from and to instead of start and end. The presenter's loading entry point is onStart. Nearby code is being moved the same way, for example the booking header modal switching to DateUtil.formatDayMonthTime. So the right fix is to follow the new names here, not to put back compatibility shims for the old ones.

For the delivery line I keep the same structure: the icon, the availability text, a space, then the hours with emphasis turned on. Only the calls change. The hours now need deliveryHour.from.toDateTime() and deliveryHour.to.toDateTime() before formatting, because from and to are probably no longer the date-time type formatTime accepts. In the booking header modal, the shared util's conversion import becomes toJodaDateTime, so I still need to check which toDateTime this file actually resolves to. It has to produce the same type formatTime takes and keep the correct time zone, or the displayed hours could shift. I also need to confirm that setEmphasized(true) bolds the substituted arguments the way withBoldSubstitution did, and not the whole string.

The rest of the formatting changes are straight renames. halfHourLoop, day, presenter.startDate and presenter.selectedDate already reach the formatter as values it accepts, so formatTime just replaces formatReadableHour. The null fallbacks to calendar_title_end_hour and calendar_title_start_hour stay as they are.

refreshCalendar needs more care. It calls the presenter and then immediately reads presenter.endDate to set selectingStart. That is only correct if onStart loads the dates synchronously, as loadDates did. It also matters if onStart does more than loading, such as subscribing or tracking on every call, because refreshCalendar may run many times per screen. I'll read onStart before relying on it. If it turns out to have side effects that shouldn't repeat, the presenter should keep a separate load method rather than have this proxy lean on a lifecycle hook.

A test should check that the delivery text contains the availability string and both hours. It should check that the hours are rendered with emphasis and that the hour values match formatTime on the converted from and to values. The hour labels should show the formatted selected dates when set and the placeholder titles otherwise. After refreshCalendar, selectingStart should be true exactly when presenter.endDate is null.